The cart adapter and the receipt code reach Kotlin standard-library string and collection behaviour through project-local helpers with unclear names, such as StringExtensions and IterableUtils. The same operations, blank checks, trimming and presizing a list from a collection's size, are spread across several helper classes with different names. We want all of these call sites to use the Kotlin standard library directly and consistently. That way the behaviour is clear and the redundant helpers can eventually go.

In the shopping cart adapter, three helper calls stand in for standard-library behaviour. The first is StringExtensions.isBlank on the package number, which decides whether the package-number field is hidden. The second is IterableUtils.collectionSizeOrDefault with a default of 10, which presizes the labels list built from promotions. The third is StringExtensions.trim on a promotion discount name, which picks between the format with a name and the format without one. Other files make the same kind of call through differently named helpers: IterableSizes, CollectionSizes.sizeOrDefault and CollectionUtils3. That naming drift is the real problem.

I will point each call at kotlin.text.StringsKt and kotlin.collections.CollectionsKt and add those imports. Introducing yet another shared wrapper would only move the drift somewhere else, so I won't. Whether the old helpers can be deleted still needs a look at their remaining callers. This has to be applied across the adapter, ReceiptFormatter, SaleReceiptPrinter and OrderReceiptGenerator2 so they stay consistent.

Edge cases matter because the adapter's comment counts null as blank when judged by isBlank. I need to check that StringsKt.isBlank handles a null packageNumber the same way the old helper did, rather than throwing. The trim path is already guarded by a null check on discountName, and the presize default of 10 stays as it is.

Tests should pin down these cases. A null, empty or whitespace package number hides the field. A whitespace-only promotion name falls back to the format without a name. A named promotion uses promotion_discount_off_with_name.